In the earnings calendar, a fiscal period that isn't the usual one looks the same as any other, and the explanation is only reachable by hovering. The period cell should show an info icon on such rows. Clicking the cell should show the explanation. Other columns must keep behaving as they do.

Right now AbstractCalendarColumn narrows rendering for its subclasses. It overrides render, casts the view to CalendarTableView and the object to CalendarRow, and hands off to renderCell. Mouse releases get no such treatment: onCellReleased is inherited untouched, so a calendar column that wants to react to a click has to override the raw TableView method and do the casts itself. EarningsPeriodColumn needs exactly that hook. Its handleClick(CalendarTableView, CalendarRow, MouseEvent) calls TooltipUtils.showTooltip, but only for EarningsEvent rows whose hasPeriodTooltip is true.

So I'm adding a click path that mirrors the render path. onCellReleased goes through an untyped public onTableClick to a typed handleClick. The base handleClick calls super.onCellReleased, so columns that don't override it behave as before. I'm also routing render through a public renderTableCell to keep the two hooks symmetric. The casts assume calendar rows, the same assumption render already makes.

A test should click the period cell of a row with a period tooltip and check that the tooltip appears. It should check that a row without one does nothing. It should also check that another calendar column still gets the default release handling. Any subclass that already overrides onCellReleased probably needs a look.